The static fields that cheque screens read are named inconsistently. The list screen uses `chequeInfos` and the issued-cheque detail screen uses `chequeInfo`. Those names echo the DTO type rather than what the field holds. We want clearer names, so that the handlers that fill these fields read plainly and stay consistent across the cheque activities.

When the purpose parameter matches `RegisterChequeDetail`, `IssuedChequeListHandler` takes the first entry of `getChequeInfos()`, casts it to `ChequeInfo`, and stores it in a static field on `IssuedChequeDetailActivity` before it starts that activity. The parent `SubmittedChequeListHandler` likewise pushes the whole list into a static on `SubmittedChequeListActivity`. I am renaming those statics: `chequeInfo` becomes `selectedCheque`, because it is the one cheque the detail screen shows, and `chequeInfos` becomes `cheques`. I will rename them rather than add accessors, because the code already passes data through public statics. Changing that pattern would be a separate job.

The behaviour stays the same, including the existing edge case: an empty list still throws on `get(0)`, and the catch logs it. Every reader of the old names has to be updated, and that is probably inside the two activities and maybe their adapters. A compile of the whole project will catch any I miss. A test should check that after the handler runs, `selectedCheque` holds the first returned cheque and `cheques` holds the full list.